The market search test, searchListsOnlyMatchingAdsAndSaysWhenNoneMatch, should check that a match returns just the right ads. It should use a Bétail / Offre / Sénégal search and expect two ads, with the livestock ad titles, category and advertiser. Today its positive case searches Legumes / Offre / Mali.

The test calls search(main, 3, 1, 3), which the comment names Legumes, Offre, Mali. It waits for three items, then checks the first title ("Pommes de terre") and the third row's category and advertiser. The negative case that follows uses category 4 with Demande and Mali and expects the no-results view. I want the positive case to move to Bétail, Offre, Sénégal: spinner positions 4, 1, 2. Category 4 is the same category the negative case uses, so one category is tested both ways, matching with Offre in Sénégal and not matching with Demande in Mali.

The server's fixture data probably holds two Bétail offers in Sénégal, so the wait becomes an item count of 2. The assertions then look at row 0 for the title "Moutons de Tabaski" and at row 1 for "Offre - Bétail" and "Annonceur de Sénégal". Index 2 would now be out of range, so the last-row checks must move to row 1. Row order depends on what the server returns, which still needs a look. The accented strings have to match the adapter's text exactly. The negative case stays as it is.